The shared base screen for in-app web pages no longer fits the rest of the app. It relies on helper, image-loading, async and permission calls whose names are unclear and that the app's other screens have dropped, and it hooks into base-class lifecycle methods the activity base no longer uses. Subclasses must implement several members even when they need no custom behaviour, and a page that asks the app to share cannot learn whether sharing succeeded. The screen should build and behave as before, with simpler subclassing and share results reported back to the page.

This abstract activity hosts a DWebView and wires up the title bar, URL-scheme handling for tel, mailto and content links, the share bridge, long-press image saving, and the location and storage permission flows. It calls helpers such as ContactHelper.callPhone, WebUrlHelper.handleUrl, ToastHelper, PreferenceHelper, SoftInputUtils, BrowserUtils and PageCacheManager. Image saving, the Rx chain and the permission checks go through classes and methods with unclear short names: g_2.w(...).r(...).K(), n.g_2.a(...).g(...).b(...).e(...), EasyPermissions.a and .c, and an annotation named a_2. The neighbouring screens I am touching, such as the reservation detail, the home fragment and the share bottom sheet, are moving to Glide, RxJava's Single with Schedulers and AndroidSchedulers, EasyPermissions' real method names, and the shared framework utilities. This screen has to move the same way or it stops compiling against them.

The mapping is mostly mechanical. Glide.with(this).asBitmap().load(url) with skipMemoryCache(true) and submit(Integer.MIN_VALUE, Integer.MIN_VALUE) replaces the old request. saveImage takes a SingleEmitter and calls onSuccess. The save chain runs as Single.fromEmitter, subscribing on Schedulers.io() and observing on the main thread, so the blocking target.get() stays off the UI thread and the toast shows on it. Permission code uses @AfterPermissionGranted, hasPermissions and onRequestPermissionsResult. The other helpers map one to one: ContactHelper.dialPhone, WebCookieHelper.syncCookies, IntentUtils.openUrl, ToastUtils.showShort and showShortRes, PreferenceUtils, KeyboardUtils.hideSoftKeyboard, and ShareTracker.trackShareButtonClick for the share tracking call. matchesDomain now reads AppConfig.h5Domain. The base class probably no longer declares matchesDomain, so it loses its @Override.

The base activity's hooks are now initToolbar and initEvent, so I override those, not initContentView and initListener. I also reshape the subclass contract. getShareUrl becomes getUrl. getCacheKey becomes getGoBackToPageData, which returns null by default, and onBackPressed then resolves that page name through H5UrlManager's URL dictionary and RouteNavigator.navigateToUrl. shouldShowTitleIcon becomes isShareable, defaulting to false. createClickListener becomes getRetryClickListener, since it is the offline page's retry action. getNextPageName, getNextPageParam, isResume and allowRefresh get null or false defaults so subclasses override only what they use. loadPage becomes abstract. Defaults beat keeping everything abstract, because most web pages need none of these.

Bridge setup needs an order. The bridge object must be added after the WebView clients, and the login hook needs the bridge. So at the end of initEvent I call two empty overridable hooks, initBridge and then initLoginListener. Subclasses that own a bridge load their page from initBridge. I also add state the bridge can drive: currentUrl, cleared by resetPage along with the WebView history; rightPanEnabled with its setter; and a final hideStatusBar. A leftover concern is that clickListener is initialised through the virtual getRetryClickListener during field setup, before subclass fields exist, just as createClickListener was. Implementations must not depend on their own fields.

For share results I hold a JsCallback<Boolean> set by share(shareData, callback) and then call showShareDialog. Only the ShareBottomDialog branch can report back, through setOnShareStatusListener(shareCallback::onResult). The poster path and the missing-image error toast give no result, and that needs a look. I clear shareCallback after each dialog so a later share triggered from the title bar never reports to a stale page callback.

Tests should pin down the following. Back navigation calls super when getGoBackToPageData is null, and navigates to the dictionary URL when it is set. A share with a callback passes it to the bottom sheet and clears it afterwards. The default isShareable shows no share icon. matchesDomain returns false when AppConfig.h5Domain is empty. Image saving reports success or failure on the main thread.